The onboarding bindings keep the OnboardingViewModel in a protected field named listener, even though it holds a view model. The name misleads anyone reading the click and idle callbacks. The field should be named for what it holds, consistently across the screen, item and footer bindings, with no change in behaviour.

In OnboardingBinding, setViewModel stores its argument in the inherited listener field and sets dirty bit 0x1, which executeBindings never tests. When a click arrives, the click callback reads the field into a local and calls acceptCrashReporting for source 2 or declineCrashReporting for source 1, doing nothing when the view model is null. The base class comment has to explain that the field is "named listener but holds the OnboardingViewModel". That apology shows the name is the problem. The abstract setViewModel parameter is also called listener.

I'll rename the @Bindable field to viewModel in OnboardingBaseBinding, OnboardingItemBaseBinding and OnboardingFooterBaseBinding. I'll update every read and write in the concrete bindings, along with the parameter names and the comments that mention listener. Behaviour stays the same. In the footer and item bindings, a local inside the callbacks is also called viewModel, so those reads must say this.viewModel explicitly. Other code that touches listener directly, such as subclasses or tests, still needs a look. A test should check that clicks still reach the view model that was set and that a null view model makes them no-ops.